The sticker detail screen, which shows a single sticker group, still depends on scattered helpers that the rest of the sticker and shop screens are moving away from. It builds its fragment transaction through a helper in an unrelated Google ads internal package. It casts its container's layout params to a project-local params class, not the real ConstraintLayout type. It also uses a window utility and a colour class that are going away. The screen should work as it does today, with the same colours, top margin, cutout handling and fragment, using only the shared code the sibling shop screens use.

Today, StickerShowActivity picks a status bar colour and, when immersiveStatusBar is set, pushes showContainer down by the status bar height. It does this by casting showContainer.getLayoutParams() to ConstraintParams and setting topMargin. If a group name is present, it opens a transaction from wk_2.e(fragmentManager, fragmentManager), adds the fragment from StickerDetailFragment2.h1(...) into R.id.show_container and commits with j(). With no group name it calls finish(). On API P and above it sets the display cutout mode through WindowUtils.applyCutoutMode.

Several of these dependencies are a poor fit. The transaction helper sits in com.google.android.gms.internal.ads, which has nothing to do with fragments. A sticker screen should not reach into an ads-internal class just to get an androidx.fragment.app.a_2 for a FragmentManager. The cast is risky in a different way. showContainer lives inside a ConstraintLayout, so its params are probably ConstraintLayout.LayoutParams. Casting them to a separate ConstraintParams type can throw ClassCastException, and the existing comment already warns about that cast. ConstraintLayout is already imported here, so I will cast to ConstraintLayout.LayoutParams and keep the comment in line with it.

The sibling screens (StickerShopActivity, SplicingShopActivity, ShopDetailActivity and FreeBackgroundActivity) are being moved to the same shape. Each builds the transaction directly with new androidx.fragment.app.a_2(fragmentManager). Each calls the cutout helper as BrushListener.applyCutoutMode, a name whose link to windows is unclear but which is where that helper now lives. Each takes ResourceColors from the compat package, and the fragment factories are called newInstance instead of h1. I will follow the same pattern here rather than keep local wrappers, so that WindowUtils, the old colors package and the ads helper import have no callers left in this file. The layout.ConstraintParams import goes too. Any other callers of those old helpers still need a look before they can be deleted.

The behaviour has to stay the same. Both branches set the same colour resources, and the top margin still comes from c_2.x(this). The group name null check still decides between adding the fragment and finishing. The transaction still uses container id R.id.show_container, a null tag, op 1 and commit via j(). The cutout call stays behind the Build.VERSION_CODES.P check. StickerDetailFragment2.newInstance must take the same four arguments in the same order: backgroundType, groupName, fromEditor and immersiveStatusBar.

A test should start the activity with immersiveStatusBar on and check that the container's topMargin equals the status bar height, with no cast failure. For both backgroundType values it should check the status bar colour. It should check that a StickerDetailFragment2 sits in show_container when a group name is given, and that the activity finishes when none is. On an API P or later device it should check that the window's cutout mode is set.